The class that holds scan results and the selected result category is called EventLogger, and its setCount method is what the category buttons call. Nothing is logged. These names mislead readers. Rename them so they say what they hold and do, with no change in behaviour.

Today each result-category click listener calls EventLogger.setCount with its category number before it starts ResultActivity. EventLogger is really a static holder: whitelist, signature lists, the per-category app lists filled after a scan, and that single int named count. The name suggests logging, and "count" hides that the int is the chosen category. The Javadoc here ("logs event 1 first") repeats the same mistake. I'll rename the class to ScanState, count to selectedCategory, and the accessors to getSelectedCategory and setSelectedCategory. I'm choosing a rename rather than splitting the class, so behaviour stays the same and the change stays small.

In this listener, that means switching the import, calling setSelectedCategory(1) and fixing the comment and Javadoc. The same edit goes into the other category listeners, the scan-completion code that stores result lists, and probably whatever reads getCount, likely ResultActivity. I still need to check that no caller of the old names remains. A test should check that clicking category 1 leaves getSelectedCategory returning 1 before ResultActivity opens.